The composable lambda holders in this package, such as ComposableContentLambda2, still reference the Kotlin function interfaces and `Unit`, `Intrinsics`, and Compose helper names (`Modifier`, `Shape`, `MeasurePolicy`, `SizeKt`, `ComposeJavaCalls`) that don't match the types and symbols the rest of the package now uses. Sibling holders like ComposeLambda6, RankItemContent and PkOutgoingInviteContent are moving to the package's own function, unit and equality types. This class must move the same way so the holders can be passed to each other and to shared helpers. Every variant must render and skip exactly as it does now.

ComposableContentLambda2 is one class that holds 29 numbered composable bodies plus a default one. The `variant` field picks the body that `invoke` runs. The supplier stored in `state` is handed to each body as its click or back action. Today the class implements Kotlin's `Function2` and stores a `Function0`. Each case ends by returning `Unit.INSTANCE`. Case 11 builds its card through `Modifier.Companion`, `ComposeJavaCalls` width, padding and background helpers, `SizeKt.fillMaxWidth`, `ColumnKt.columnMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`. It compares the remembered key hash with `Intrinsics.areEqual`.

The sibling classes are switching to `ComposeFunction2`, `ValueSupplier2`, `UnitValue` and the short-named Compose symbols. Examples are `androidx.compose.ui.b` for the modifier, `b.a_4` for its companion, and `foundation.layout.s` and `c` for sizing and padding. If this class keeps the old types, a `ValueSupplier2` from another holder no longer fits its constructors. Its own instance also no longer fits wherever a `ComposeFunction2` is expected. So I am swapping the whole type vocabulary of the class in one go rather than adding adapters. An adapter layer would add a wrapper object per lambda and leave two conventions side by side.

Most of the work is mechanical: the interface, the field, both constructors, every `return`, and the cast of the remembered `ActionLambda(21)` in case 15. Case 11 needs more care because each helper maps to a differently named call. `ComposeJavaCalls.width` becomes `s.o`. `height` becomes `s.f`, `fillMaxWidth` becomes `s.e`, `background` becomes `foundation.a.b`, and the horizontal/vertical padding becomes `c.m`. `Arrangement.getTop()` becomes `b.c`, the column policy comes from `f.a`, and the rectangle shape becomes `n.a`. The meaning of some of these short names is unclear, so I am matching them against what the siblings already do with the same calls. The single-side padding `c.p` takes an extra trailing `13`. That is probably a mask of defaulted parameters, leaving only the top value of 20 or 37 as given, and it needs a check against the callee. The box policy goes through `BoxLayouts.measurePolicy` and returns a `BoxMeasurePolicy`.

The edge cases are about runtime casts rather than compile errors. Case 15 casts whatever `rememberedValue()` returns to `ValueSupplier2`, so `ActionLambda` has to implement that type, or the first composition will fail. `node.getConstructor()` is now typed as `ValueSupplier2<ComposeUiNode>`, and that needs a look on the `ComposeUiNode` side. `ClickEffects.clickable`, `ChatScreenKt.ChatHeaderBar`, the `AppealServiceScreensKt` placeholders and `UtilityDispatcher.applyNodeSettingsFor*` all receive the supplier or return a `ComposeFunction2`. Their signatures must accept the new types. Callers that construct this class with a `Function0` also need updating.

The behaviour must not shift. The skip checks on `intValue & 1`, the unboxed but unused changed value in cases 3, 5 and 10, and the default branch that catches negative and out-of-range variants all stay exactly as they are. The key hash is still folded with `Long.hashCode` and written only on insertion or mismatch. The only change there is that the comparison goes through `EqualityChecks.areEqual`, which must keep the boxed-Integer equality semantics.

A test should confirm that every variant, including an out-of-range one, returns the `UnitValue` singleton. It should check that case 11's click modifier receives the same supplier instance held in `state`, that case 15's remembered action casts cleanly, and that the padded agreement text and button keep their 20 and 37 top offsets.